The constant that holds the camera photo folder is misspelled as "cameraPaht". The misspelling spreads into callers and comments and makes the constant hard to find when searching for "cameraPath". Please spell it correctly everywhere without changing where photos are saved.

In the camera method of VCertificationAct, the code reads Constants.cameraPaht twice. The first read builds the folder File and creates it if it is missing. The second builds cameraUrl from that folder, a "yds" prefix and a timestamp file name. The comment above that line repeats the misspelling. In Constants the field is defined as path + "camera/". The problem is only the name. The value is fine and stays the same, so the folder under "/yds/camera/" and the "yds" + timestamp + ".jpg" naming do not change.

I am renaming the field outright instead of adding a correctly spelled alias, because an alias would leave two names for one value. A rename means every reference must change in the same step, or the build breaks. Here that covers both uses in camera() and the comment. Other classes that use the old name probably exist, so I still need to search the whole project for "cameraPaht", including strings and comments. A useful test checks that cameraUrl still starts with the same folder and that onActivityResult still finds the photo at that path.